Several composable content classes, including RecordingAppBarContent, extend an opaque base class `bd.i_2`, implement `ad.e_2`, and put their body in a method called `j`. This hides that each one is an ordinary two-argument Kotlin lambda. They should read as standard Kotlin function types so they are easier to understand and to call.

RecordingAppBarContent currently extends `bd.i_2`, implements `ad.e_2`, and overrides `j(Object, Object)`. That method takes `qc.p_2.a` as the unit value and switches on `variant`. Variant 0 renders the recording title and any other variant renders the "Back" icon. Both branches call render the same way. The unclear names hide that this is a `Function2` whose entry point is `invoke`. So callers and readers have to guess the contract, and anything that expects a real Kotlin function type cannot use these objects directly. I'm replacing the base with `kotlin.jvm.internal.Lambda<Object>` plus `Function2<Object, Object, Object>` and renaming `j` to `invoke`. I'm doing it this way rather than wrapping the old types, because that removes the indirection instead of adding another layer.

The same pattern appears in many sibling classes, such as ContentLambda, TopBarLambda and MainScreenContent, and they should all change together so they stay consistent. Any code that still calls `.j(...)` or casts to `ad.e_2` needs a look and an update. The shared instances in ComposableSingletons should keep working unchanged. A test should check that invoking each variant still returns `qc.p_2.a` and renders the expected content.